Blank-string checks across the reader are made through a helper class named StringUtils2. The name is unclear and looks like a leftover duplicate of a general string utility. Every caller should use the one canonical StringUtils class in the same util package, so there is a single obvious place for string helpers. The paragraph that lays out the author's-word page, and the other screens and helpers that test for blank text, must behave exactly as they do now. Only the dependency changes.

The author's-word paragraph decides which blocks to build by testing strings for blankness. It adds the author image only when authorWord.author is not blank. It builds the indented description and tail blocks only when the truncated summary and publisher text are not blank. It builds the highlighted footer only when authorWord.date is not blank. All four checks go through StringUtils2.isBlank, and so do many other callers: the chapter index helper, the broadcast receiver, the clipboard retry task, remote config, the payment holders and the message view model. The helper sits beside a plain StringUtils in com.tormelin.bookread.lib.util, and having two names for the same job is confusing.

My plan is to repoint every import and call site to StringUtils.isBlank and change nothing else. Several callers depend on blank meaning whitespace-only counts as empty. RemoteConfigHelper says so outright in its comment, and the author's-word layout relies on it so that it never draws an empty image, description, tail or footer block. So before switching I need to confirm that StringUtils.isBlank treats null, the empty string and whitespace-only strings exactly as StringUtils2 does. If it does not, the behavior has to be lined up first. It should not be papered over at the call sites.

Every reference in the project has to move together, including files I have not opened yet. A project-wide search for StringUtils2 should come back empty, and only then does it make sense to decide whether the old class can go. A unit test should pin StringUtils.isBlank for null, "", "   " and a normal word. A layout test should check that a whitespace-only author or date still leaves out the image or footer block.